The string-decoding helper in CssToHtmlStyleSheet throws an index-out-of-bounds error when it is given an empty string. An empty input should simply come back as an empty string, so that callers passing blank values keep working instead of crashing.

Right now decryptString copies the input into a char array and XORs each position with a key that repeats every five characters. The loop is a do/while, so its body runs once before i < len is ever tested. For an empty string the first pass reads array[0] on a zero-length array and throws. Moving the test in front of the loop, as a plain while, fixes this at the root. The output for any non-empty input stays the same because the key choice and the order of steps do not change. The comment that warns about the first-character read also has to be updated.

I could guard for empty input at each call site, but that spreads the check around and is easy to miss. The same do/while pattern appears in ImageConverter.decipher and in the unscramble helpers of ImageWriter2 and ParagraphWriter, and several of those are called with empty literals. I am changing them the same way so the behaviour is consistent everywhere. A test should check that decryptString("") returns "" and that a string longer than five characters decodes exactly as it did before.